The design system now exposes its color tokens under PascalCase names (for example GrayText, DarkBackground, NightBackground, Color_C08B69). Before that, some of them were camelCase (grayText, darkBackground, color_41352C), while others such as Color_403C48 and TextFieldContainerColor were already PascalCase. The KYC screens, including the information-collection section, still import and use the old names, so the module no longer compiles against the design system. Point every reference at the new names, with no visual change, so the feature builds again and the color tokens follow one naming style.

This file gets all of its colors from com.talleren.designsystem. InformationCollectionSection sets its title color to grayText and fills its card with darkBackground, and its preview paints the backdrop with nightBackground. InformationCollectionSectionV2 draws its bordered panel with color_C08B69 and color_41352C, and styles two annotated spans with color_C7809E. Every one of these is a lowercase-initial name. The design system now publishes them with an uppercase initial, so these imports no longer resolve.

The tokens themselves stay the same; only the identifiers change. So the fix is to rename the imports and their usages here: grayText becomes GrayText, darkBackground becomes DarkBackground, nightBackground becomes NightBackground, and the three hex-suffixed colors become Color_41352C, Color_C08B69 and Color_C7809E. I could instead keep lowercase aliases in the design system so callers need no edits. That would keep both spellings alive and undo the point of making the names consistent. Callers like DropdownTextField already mix Color_403C48 with grayText, and that mix is what this change is meant to end.

The same rename has to reach every other file in the KYC module: IDContainer (gold becomes Gold), CircleTag and ProgressLine (color_7D7888, lightGray2), IconWithSubtitle, DropdownTextField, VerificationNoticeSection, IDBottomSheet (lighterGray) and SuccessScreen (sansSerifTitle). The KDoc on ProgressLine names lightGray2 in prose, so it should say LightGray2 to stay accurate. CircleTag still imports activeGreen in lowercase, and that name stays as it is there. I should probably confirm it still exists under that spelling. GZWordCommonText now takes fontFamily where CircleTag used to pass font. This file imports openSansBoldFont, so any call here that passes it by the old parameter name needs a look as well. Imports that are unrelated, such as openSansBoldFont and KYCState, stay as they are.

No behavior should change, so the main check is that the module compiles cleanly against the updated design system. Beyond that, the previews for InformationCollectionSection and the V2 panel should render the same colors as before: the gray title, the dark card, the gold-bordered brown panel and the pink rejection text. If the project has screenshot tests for these composables, they should show no difference.